The snap-up rank ("疯抢排行榜") page has no data behind it. It should show one tab per rank category from the backend, and each tab should list that category's goods, best sellers first. If loading fails, the page should show the error view with a retry button.

AppService already declares endpoints for coupons, categories, user info and brands. Each one is a GET on "." with the action carried in a QueryMap. Nothing there serves the rank page, so its presenters cannot ask for the tab list or the goods in a tab. I'll add two methods in the same style. getRankCategories returns BrandResponses.Categories, because the rank tabs carry the same id and name as brand categories and I can reuse BrandCategory in the pager. getRankGoods returns a new ResponseRankGoods bean in the rank bean package. Which backend action is called ("rank/cates", or "rank/list" with a cid) stays in the params the presenters build, so the interface stays generic.

The new-tab presenter and the per-tab list presenter depend on these methods. A list that comes back empty should show the empty layout. A Robolectric test against the stub backend should check three things: the title appears, the category tabs appear, and the goods appear in rank order.